The job tests in HotelJobsTest and WeddingJobsTest spell out the full package path every time they check that a control can be reached, writing com.torvara.android.hoteljingxuan.AppDriver.reachable(...) inside each assertion. This makes already long assertion lines harder to read and clutters the tests. The reachability checks should read as plain AppDriver.reachable(...) calls, as other referenced classes do, with no change to what any test checks.

Right now HotelJobsTest refers to AppDriver by its full name in three places: the schedule check on order_dangqi, the appointment check on order_yuyue, and the check on the first child of the hotel_detail_ads pager before it is clicked. WeddingJobsTest does the same in four places: the back-to-top button, look_detail, and include_coupon_order_btn on both the intro and the list screen. Each call is only a reachability guard inside assertTrue, and the long prefix hides the part that matters, which is the view being checked.

The fix is to import com.torvara.android.hoteljingxuan.AppDriver at the top of each file and shorten every call to AppDriver.reachable. Both test classes already import other project classes. HotelJobsTest imports DxlImageVideoRollView, and WeddingJobsTest imports JobSupport from com.torvara.android.view.hotel. So an import is the consistent choice. Another option is a static import of reachable, but it would hide which helper the check comes from, next to the JobSupport and app calls. I am leaving other fully qualified names alone, such as DxlImageRollView in the gift-pack test and the AbsListView scroll-listener references, so this change stays about AppDriver.

I need to confirm that neither file has another class or member called AppDriver that the import could clash with. The assertion messages, the views passed in, and the order of checks stay exactly the same. No new test is needed. Compiling both classes and running them with the same results is enough to show nothing changed.